Today's date is formatted through several different helpers and constant names across screens, such as the punch, scratch-card, coin-record and task screens. The per-day resets and checks should all get "today" the same way, so they stay consistent and cannot drift apart.

Right now PunchActivity decides whether a new day has started by comparing the stored "sp_punch_date" with AppConstants.formatToday(AppConstants.DAY_PATTERN). When the two differ, it writes today's string back and sets "sp_punch_make_up_times" to 0. Other screens do the same job through their own helpers: DateUtils.formatNow with DAY_FORMAT, DateUtils.DATE, DateUtils.dayFormat. I want one class, DateUtils, that holds the day pattern DAY_FORMAT ("yyyy-MM-dd") and a format(pattern) method that formats the current time. Every per-day check should go through it.

In this file I swap both calls and the import. The reset logic does not change. The stored value should keep the same shape as before, provided DAY_PATTERN was also year-month-day, which I still need to confirm. If it was something else, existing users would get one extra reset. I also need to make sure nothing else still uses AppConstants.formatToday before I drop that import. A test should check that a stored date that differs from today resets the make-up counter to 0 and writes today's date, and that a stored date equal to today leaves both values untouched.